Our network request classes compare HTTP status codes against bare numbers like 200, 201 and 404. That is hard to read and easy to mistype. Each check should name the status it means, so readers see the intent. Behaviour must stay exactly the same.

In PoesListRequest, onResponse checks response.code() == 200. Only then does it hand response.body() to the callback, and every other outcome passes null. The same kind of literal appears across the request classes: 200 in the update, config and RtaServerApi calls, 201 in the create calls, and 404 in the receipt lookup. I want named constants without adding our own constants object. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND, and it ships with every JVM and Android build, so I'm importing it in each file.

Semantics must not move. PoesListRequest still accepts only an exact 200, and other 2xx codes still give null. The create calls still require 201. I'm not touching isSuccessful or the way null is handed back in any branch. A quick grep for leftover numeric comparisons is probably worth doing in the files not yet reviewed. Tests should pin down that 200 passes the body through and that 204, 404 and failures yield null, matching the current behaviour.